Tapping a list row while it is being removed or re-laid out can hand the click callback a position of -1 (RecyclerView.NO_POSITION). Callers then index into their data with it and can crash. Such stale taps should simply be ignored, so that only real row positions reach the click handlers.

In ClickHandler, the cases for ThreeButtonViewHolder (third button) and SingleButtonViewHolder read bindingAdapterPosition when the click happens and pass it straight to onThirdClick or onClick. Reading at click time is right, because a position captured at bind time would go stale. But while an item is being removed or the adapter is between layouts, bindingAdapterPosition returns NO_POSITION. Callbacks probably use that value as a list index, so a fast tap during an animation can throw. The file already pulls in Crashlytics, so failures like this are probably being reported.

The fix is to read the position into a local once, check it against RecyclerView.NO_POSITION, and skip the callback when it matches. That needs the RecyclerView import. I prefer guarding at the call site over making every callback handle -1, since there are many callbacks. The same pattern needs to go into DialogClickListener's onSecondClick, FilterItemViewHolder, CountryViewHolder, and OrderHistoryViewHolder, which uses adapterPosition. A test should check that a click while the holder has no position invokes nothing, and that a normal click still delivers the correct position.